The suggestion list in the garra-ra creation screen stops paginating too early: once a response reports a next page, loading more gets switched off. Also, a load-more page that comes back empty hides suggestions the user already has. Both should follow the accumulated list.

Right now, after a pack response arrives, currentPage takes pagination?.nextPage, falling back to 1. Then loadMoreListener.hasMore is set to false when currentPage is above 1 and true otherwise. That is backwards. A nextPage of 2 means another page exists, yet loading stops. A missing nextPage means we are done, yet loading stays on. The fix is to swap the two branches, so hasMore is true only when currentPage is above 1, and to update the comment to match. Edge case: a null pagination resets to page 1 and now turns loading off.

Visibility has a related problem. setSuggestVisible is driven by listPack.data, which is only the latest page, so an empty trailing page hides a list that earlier pages filled. I'll base it on packs instead, the same list passed to adapter2?.setItems, and treat null as empty. A test should cover three cases: nextPage 2 keeps hasMore on, a null nextPage turns it off, and an empty later page leaves suggestions visible.